MyInfoActivity no longer compiles against the current androidframe library. It still imports PreferenceUtils from the old common.prefs package. It also calls ImageLoader.getInstance().display(...) to show the customer avatar. The library has reorganised its common utilities, and image loading now goes through a different ImageLoader entry point. The profile screen has to build and behave as before. It should show the stored logo on open, refresh it after the user info loads, and show the new or fallback avatar after an upload succeeds or fails. This matters because the app cannot ship while this screen fails to build.

MyInfoActivity pulls PreferenceUtils from com.sylarix.androidframe.common.prefs. It shows the avatar in myInfoImage through ImageLoader.getInstance().display(url, R.drawable.img_default_customer, myInfoImage). That call appears in six places: in onPictureTaked when the bitmap is null and a stored logo exists, in initData, after the user info bean arrives, twice after a successful upload, and in the upload onError handler. None of these references resolve against the library as it now stands, so the activity does not compile.

The cause is a library-wide rename, not a problem in this screen. Other activities are being moved in the same pass. GuiderTalkingActivity already uses com.sylarix.androidframe.common.preference.PreferenceUtils, and MeFragment moves to it from PreferencesUtils. GoodsBrandAllActivity moves from displayImage to loadImage with the same argument order: URL, placeholder drawable, ImageView. MeFragment moves from ImageLoaderHelper to ImageLoader.getInstance().loadBitmap. That tells me the supported avatar call here is ImageLoader.getInstance().loadImage with the same three arguments. The correct import is the common.preference package.

I could add a local wrapper or a deprecated display alias in the library to keep old call sites alive. But the rest of the codebase is being moved onto the new names directly. An alias would leave two spellings of the same operation, and it keeps this screen tied to a name the library no longer uses. A plain rename at each call site keeps the arguments identical, so the behaviour should stay the same. That assumes loadImage treats the placeholder and the empty-URL case the way display did, which I still want to confirm in the library source.

The edge cases sit in the paths around the loader, not in the rename. When the picked bitmap is null, the code only reloads the logo if StringUtils2.isEmpty reports it non-empty, and it clears photoUrl. In initData and the error path it calls the loader with whatever AppSession.CustomerSession.getCustomerLogo() returns, possibly empty. So loadImage must fall back to img_default_customer rather than throw on an empty or null URL. The success path loads photoUrl, updates the session through AppSession.updateCustomer and calls saveUserInfoDetail. It then loads the session logo again, and I leave that sequence untouched. I should also check any other PreferenceUtils uses in this file. The names stay the same, but I need to confirm the new class exposes the same methods and signatures. Other imports such as BitmapUtils, NoNetworkTip and StringUtils2 stay where they are.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should confirm several things. The avatar appears with the default drawable while loading on screen open. It updates to the server logo once the user info returns. After a successful upload the new URL shows. After a failed upload the previous session logo comes back, together with the "上传头像失败，请重试" tip. Cancelling the picture picker with an existing logo should leave that logo displayed.